The data-binding implementation classes take a `unnamed.BindingComponent` in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. They should take the standard AndroidX type, so they line up with the data-binding library and with the code that creates them.

Right now `ActivityIptvCommunityShareBindingImpl` declares its public constructor and its private constructor with a `BindingComponent` parameter imported from `unnamed`. It passes that value on to `mapBindings` and to the superclass constructor. Sibling classes have the same setup, including `ActivitySearchM3uUrlKeywordBindingImpl`, `ActivityIptvContentListBindingImpl`, `ActivityWatchPalyListBindingImpl`, `ActivityPlayIptvBindingImpl`, `ActivityIptvEntranceBindingImpl`, `ActivitySettingsBindingImpl` and the fragment bindings. It is unclear why this type sits in `unnamed`. The library's `ViewDataBinding` and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the mismatch causes type errors or forces casts.

The fix is to swap the import and both constructor parameter types to `DataBindingComponent`, one file at a time. Nothing else in the constructors changes, and the `unnamed.ViewStubProxy` import stays. I prefer this to a wrapper or adapter type because the parameter is only forwarded, so a straight type swap is the smallest correct step. Callers that build these classes, such as a binding mapper, still need a look to make sure they pass the AndroidX type. A test should inflate each layout through the data-binding path with a null component and confirm the views bind to the right slots.